When server view info is merged with locally cached records in ObjectViewsManager, the local variable holding the database lookup is named `tempInfo`. That name hides the fact that it is the persisted record being compared against the incoming `info`. The code should read clearly so maintainers do not confuse the two objects. Behaviour must stay exactly the same.

In the loop over `infoList`, each incoming `ObjectViewInfo` is looked up in `DataBaseManager` by a compound key. The key is built from `schemaId`, the display type for the collection, and the object id. The result is held in `tempInfo`. If it exists and its `markAsViewedTime` lies within `READ_INFO_MARK_AS_VIEWED_CACHE_TIMEOUT` on either side of now, its viewed flag and time are copied onto the incoming `info`. The name `tempInfo` suggests a throwaway copy, but it is really the stored record. Next to `info`, it is easy to misread which object is the source and which is the target. I am renaming it to `storedInfo`.

This is purely a rename of a block-local variable. I keep its declaration, the null check, the `getMarkAsViewedTime()` read and the `isViewed()` copy in step so nothing else moves. The lookup key, the timeout window with its strict comparisons, and the assignment direction stay untouched. Because the variable is local, no other code needs updating. Existing tests covering the cache window should pass unchanged. No new test is needed beyond confirming the merge still copies the viewed state only inside the window.